The nullable navigation types for Changelog, Device, Mtu, GeoLocationId, CustomListId and WireguardCustomPortNavArgs are built on opaque, single-letter-package classes rather than the Compose Destinations navigation-argument API. That makes them hard to read and fragile when the library changes. They should use the library's public nav type and serializer types, keeping null handling and route encoding behaving exactly as they do now.

Today ChangelogNavType extends NavType<Changelog?> with isNullableAllowed = true. It takes a StringSerializer, whose encode and decode calls turn values into route strings and back. Both types come from a package named B2, and encodeForRoute comes from K1. Those package names are unclear and tie this class to something that is not the library's documented API. The class is meant to be a Compose Destinations nav type, so I'll rebase it on DestinationsNavType<Changelog?>. I'll inject a DestinationsNavTypeSerializer<Parcelable> and use toRouteString and fromRouteString, plus the library's encodeForRoute from navargs.utils. I'm keeping the constructor-injected serializer instead of hardcoding one, because the call sites that pass it in probably only need their argument type to change.

The null sentinel has to stay symmetric. serializeValue writes "%02null%03", and parseValue compares against the decoded "\u0002null\u0003". The bundle and SavedStateHandle get/put paths stay as they are. DestinationsNavType takes no isNullableAllowed argument, so I should check that nullable routes are still accepted. The same rewrite applies to the Device, Mtu, GeoLocationId, CustomListId and WireguardCustomPortNavArgs nav types, and whatever constructs these classes also needs updating. A test should round-trip both null and a real Changelog through serializeValue and then parseValue.